The instructions overlay's "Later" and "Done" buttons are wired through callbacks and view-model actions called retry and cancel. Those names describe something else entirely, which makes the code misleading to read and easy to miswire. The names should say what each button actually does to the instructions.

Right now ClipScreenContent passes ClipRetryAction and ClipCancelAction into ClipContent as onRetry and onCancel. Inside ClipContent, onCancel drives the "done" button and onRetry drives the "later" text button. In ClipsViewModel, retry() only moves the launch state to playing, so the instructions show again next time. cancel() also stores INSTRUCTIONS_SEEN. The KDoc on those methods already calls them closing for now and closing for good, so the names are the only thing wrong. Behaviour stays the same.

I'll rename them to closeInstructionsForNow and closeInstructionsForGood. The actions become ClipInstructionsLaterAction and ClipInstructionsDoneAction, and the parameters become onLater and onDone. I'll also update the file header comment. ClipBackAction calls retry() too, so it has to switch to closeInstructionsForNow. The existing view-model test should keep pinning down two things under the new names. After closing for now, the next player open shows the instructions again. After closing for good, they stay away.